The data binding classes for our screens (product detail, form layout, list items, video controls, coupon items and others) override and call the framework's binding methods under one-letter names such as a(), d(), e() and n(). Several different methods share the name a, told apart only by their parameters, and the comments point readers at these letters. That makes the bindings hard to read, review and debug. I want every binding to use the framework's real method and type names, with behaviour unchanged and the comments brought in line.

Today ProductDetailBinding runs its binding pass in a(), reports pending work from d(), resets its dirty flags in e(), and handles variables and observed fields in a(int, Object) and a(int, Object, int). Its constructor calls a(root) and then e(). The setter calls super.n() after notifyPropertyChanged(37). The same single letters appear on the included toolbarLayout, through toolbarLayout.d() and toolbarLayout.e(). So four different methods are all named a, and nothing but the argument list says which one a line means. The comments, which name e() and a(int, Object, int), make the problem plain.

The cause is the names, not the logic. Each of these methods is a standard data binding hook. They are the root-tag setup, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I will rename each override and each call to its proper name and leave the bodies alone. The dirty-flag values stay as they are: -1 at start, 0x4 assigned in invalidateAll, and bits 0x1 and 0x2 for the shop car include and viewModel. The locking, the variable id 37, the local field count of 1, the case 0 routing to onChangeShopCar, and the order of notifying before requesting a rebind also stay. I could add short comments beside the letter names and keep them, but that keeps the four-way overload of a. It also does nothing for the other bindings that use the same letters, so I prefer a rename across all of them.

The overloads are where a mistake can hide. a() must become executeBindings and a(View) must become setRootTag. a(int, Object) must become setVariable and a(int, Object, int) must become onFieldChange. If I swap two of them with matching signatures, the code could still compile and quietly change behaviour. Every override carries @Override, so a wrong name fails to compile, and that helps. The super.n() call in the setter must become super.requestRebind() and keep its place after notifyPropertyChanged.

This only builds if the base binding class and the included ShopCarBinding expose these names. That needs a check. The other bindings move the same way, and so do their type references, from ViewDataBinding.j to IncludedLayouts and from androidx.databinding.f to DataBindingComponent. The comments in those classes that mention d(), e() or a() must follow. There are more binding classes beyond these, and they probably need the same treatment, so I will search for any leftover one-letter calls.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. invalidateAll should set pending work again and also invalidate the toolbar include. hasPendingBindings should report true while the include alone is dirty. setVariable with the viewModel id should return true. onFieldChange for field 0 should go through the shop car handler.